When a dialog is created from a layout with a non-null parent view group, the inflated content gets attached to that parent as well as being set as the dialog's view. It should only take its layout parameters from the parent, so callers can pass a root without the view ending up in two places.

Right now createDialog calls inflater.inflate(layoutRes, root). With a null root that is fine, but with a non-null root attachToRoot defaults to true. The view is then added to the caller's view group and handed to MaterialAlertDialogBuilder.setView. The existing comment even notes this attachment. A view that already has a parent probably can't be placed in the dialog cleanly and may fail when the dialog builds its layout. Also, with attachToRoot true, inflate returns the root rather than the inflated layout, so initBlock would get the wrong view.

I'll pass false explicitly and rewrite the comment to say the root only supplies layout params. I won't make root null everywhere, because the layout params from the parent are what callers want. Nothing else in this function needs to change. A test should inflate with a non-null root and check two things: the returned view has no parent before the dialog uses it, and the root has gained no child.